In the cost-plus budget section, the figures strip (budget, contract, actual, forecast) misbehaves when the contract figure is hidden. The hidden slot still reaches the strip as an empty entry, which can break rendering or leave a gap. When the contract is hidden, the strip should show only budget, actual and forecast, in that order. When it is visible, it should show all four as before.

Right now BudgetSectionRenderer builds the strip's figures with ArrayUtils.asList over a four-slot array: budgetFigure, contractFigure, then the actual and forecast LedgerFigures it creates inline. The comment right there says the contract slot is null when it is hidden. asList keeps that null, so LedgerStrip gets a list with a null element. The strip probably doesn't expect nullable figures, which is the source of the failure or the empty slot. The simplest fix is at the call site: build the list with ArrayUtils.listOfNotNull so nulls are dropped and the order of the rest is kept. I'd rather not teach LedgerStrip to skip nulls, since it is a shared component and other callers should keep passing clean lists. Building the array conditionally would also work, but it is clumsier than filtering.

listOfNotNull drops any null, not only the contract slot. If budgetFigure can ever be null, it would vanish too, which seems right but is worth a look. The actual and forecast figures are built inline, so they are never dropped. A test should pin down two cases. With the contract hidden, the strip gets exactly three figures: budget, actual, forecast. With the contract shown, it gets all four in the documented order.